The image editor's PNG export is checked only by a unit test. That test wires an image saver into the editor state by hand and calls the save routine directly. It never checks what a user actually does: the page opens the editor on an image, the user marks it up, and the marked-up PNG comes back to the page. I want that whole path covered by an app-level test that starts from the activity and the page's messages. The state test should then check only layer edits and their undo history, so each test guards one clear concern.

Right now ImageEditorStateTest does two jobs. It builds an ImageEditorState, applies annotation edits, and checks the layers and the undo stack. It also uses setImageSaver with a lambda that captures bytes, runs saveBitmap through BuildersKt.runBlocking, decodes the result with BitmapFactory, and checks pixels: red at (5, 17), white at (17, 17), and the source bitmap still white at (5, 17). That export half needs GraphicsMode NATIVE and the coroutine helpers. It also only proves the saver callback is called, not that the page receives the PNG.

I'm moving the export check into a new app-level test that starts MainActivity through LocalAppServer. It sends an 'open' message on the ampNativeImageEditor channel with a base64 white 40 x 40 PNG. It waits on the main looper until the shell's imageEditor exposes a state, and it checks the composed UI shows "Drag to draw." It then adds one markup and saves. It should check that the page gets the marked-up PNG back through the WebView's evaluated script, probably by decoding the base64 out of the last script and checking the pixels. That covers the wiring the unit test skipped. Keeping a direct saveBitmap call in the unit test would only duplicate it with less realism.

What's left in ImageEditorStateTest is the edit and undo part. Its imports for BitmapFactory, assertNotNull, the coroutine builders and GraphicsMode all go away, along with the NATIVE graphics annotation. I'm renaming the method to editsKeepUndoSnapshots and trimming the class comment to match. The layer assertions stay as they are: one annotation, three undo entries, and removeAnnotation("missing") returning the same layers. The pixel claims, including that the source bitmap isn't changed, need to be pinned down in the new app test instead.